The network instrumentation spells its event attribute keys ("targetUrl", "method", "duration", "responseStatusCode", "rqb", "rqh", "rsb", "rsh" and others) as raw string literals in many separate places. A typo or rename in one spot would silently break the attribute filtering that reads these maps. The key names need a single shared definition across all producers and consumers, with the emitted values left unchanged.

In OkHttp3Instrumentation the attributes HashMap is filled with string literals. targetUrl and method are set when non-null, duration only when timer.durationInMillis is above zero, and responseStatusCode only when it is zero or higher. The bodies and headers go under the short keys "rqb", "rqh", "rsb" and "rsh". The same literals are repeated in InstrumentedInputStream, InstrumentedOutputStream and UrlConnectionInstrumentation. Utils.collectAttributes depends on "rsb", "rqb", "rsh" and "rqh" matching exactly when it filters. Nothing enforces that they match, so drift is easy.

I'll replace each literal with a named entry in Constants (TARGET_URL, METHOD, DURATION, RESPONSE_STATUS_CODE, REQUEST_BODY, REQUEST_HEADERS, RESPONSE_BODY, RESPONSE_HEADERS, and in the other files REQUEST_SIZE, CONTENT_TYPE and the rest). Each constant must keep today's string value, because downstream consumers probably expect these exact wire names. The conditions around each put stay the same. The Java Utils class has to reference the same constants. A test should check that an OkHttp request produces the same keys and values as before, and that collectAttributes still strips bodies and headers.